The card popup's image-tap handling no longer fits the popup model and sound player it depends on. The card item and its two image kinds have shorter names now, and the sound player exposes a playback on/off switch instead of an easter-egg property. The handler should keep the same behaviour on top of them. A tap swaps the barcode and the card image. Every fifth tap on the barcode flips the sound setting and plays the bonus sound.

CardPopupImageClickedLambda switches on popup.image. For PopupImage.BarcodeImage it uses the presenter's bonusEasterEggTrigger: it increments tapCount, and once the count reaches 5 it resets it to 0, negates soundPlayer.isEasterEggEnabled and plays SoundEffect.ItemBonus. It then returns a ResourceImage of ui_scan_card_barcode. For a ResourceImage it returns a BarcodeImage built from popup.number. Finally it rebuilds a PopupItem.CardItem with every field but the image copied, so that handleShowAndHide sees the same number and keeps the tap count. The popup types are now PopupItem.Card, PopupImage.Barcode and PopupImage.Image. The sound player offers setPlaybackEnabled and isPlaybackEnabled, probably in place of the old property, so this file no longer compiles as it stands.

I keep the logic exactly as it is and only move it onto the new names. The flip becomes setPlaybackEnabled(!isPlaybackEnabled()), which keeps the read-then-negate toggle. The >= 5 threshold and the reset to 0 stay as they are. The presenter's onCardPopupImageClicked and PopupsView already take PopupItem.Card, so the constructor parameter must follow. A test should pin down four things: the image alternates in both directions, the fifth barcode tap flips playback and plays ItemBonus, the counter restarts afterwards, and the rebuilt popup keeps hintText, number and name.